In the app manager list, apps whose icon is not a bitmap, such as adaptive or vector icons, show no icon of their own. Their row keeps a blank or leftover image. Every app's icon should appear, whatever drawable type it uses.

In bindView, the holder's icon view only gets updated when model.icon is a BitmapDrawable, and then through setImageBitmap on the extracted bitmap. For any other drawable type nothing touches holder.icon. Because rows are recycled view holders, such an app probably shows whatever icon the previous occupant of that row had, or an empty view. The comment even documents this as intended, but on newer Android versions many launcher icons are adaptive or vector drawables, so this is a real gap.

The smallest fix keeps the bitmap path as it is and adds an else branch that hands model.icon straight to setImageDrawable. I could switch everything to setImageDrawable, but keeping the existing branch avoids changing behaviour for bitmap icons. If model.icon is null, the else branch clears the view, which also beats leaving a stale recycled image. The comment needs updating to match. A test should bind a row whose model has a non-bitmap drawable after a row with a bitmap, and check that the view then holds the new drawable.